On the rating proxy, the parameters of the set and get calls for a rating and comment appear to have the item and user identifiers labelled in the wrong order compared with the requests they build. The names should match what each position really carries, so callers stop mixing up two plain ints.

Right now `setRatingComment` and `getRatingComment` declare `itemId` first and `userId` second. They forward both straight, in that order, as the first two arguments of `SetRatingRequest` and `GetRatingCommentRequest`. The request constructors probably expect the user first and then the item. If so, the names in the proxy are the only thing that is wrong. Both values are `int`, so the compiler cannot catch a caller who trusts the labels and passes the item where the user belongs.

I plan to rename and reorder the two parameters to `userId`, `itemId` in both methods and forward them in that order. Each position still lands in the same slot of the request, so callers that already pass the user first keep working unchanged. I still need to check the request constructors' parameter names and every call site to confirm that assumption. A test should call each proxy method with distinct user and item values and assert that the built request holds the user as the user and the item as the item.